The size options on the spec choose screen go from "M" straight to "XL", so no one can pick size L. Add L in its proper place between M and XL, so the size list is complete and in standard order.

The `sizes` array in SpecChooseActivity holds the size labels the screen offers: XXS, XS, S, M, XL, XXL, XXXL and 均码. L is simply missing, almost certainly an oversight, since the run of sizes around it is otherwise complete. The fix is to insert "L" between "M" and "XL" rather than appending it at the end. That keeps ascending order and leaves 均码 (one size) last, which matters if the options are rendered in array order.

Inserting shifts every later element up by one index. So I still need to check whether anything in the activity, or anything stored or sent to a server, refers to sizes by index rather than by label. A saved position of 4 that used to mean XL would now mean L. If selections carry the label string, nothing else needs to change. A manual or UI check should confirm that L appears between M and XL, that there are now nine options, and that choosing XL and 均码 still gives the right value.